Across the channel-SDK glue code, diagnostic messages go through `MLog.a(...)`. It is unclear what level that single-letter call stands for, so nobody can tell from the call site how a message will be classified or filtered. These messages trace normal flow: callback payloads, parsed authorization codes, pay status codes and descriptions, quit-dialog button choices, and "no login/pay for channel" fallbacks. They should be logged at the ordinary informational level, the same way in every SDK wrapper, so that log filtering behaves predictably and readers know what each line means.

In QiHooSDK every trace goes through `MLog.a`. That includes the login callback's raw JSON, the pay callback's payload, the "状态码/状态描述" line for the success and in-progress cases (0 and -2), the bind-phone and quit callbacks (plus the parsed "which"/"label" pair), the user id and name dump in `getPayIntent`, and both messages in `parseAuthorizationCode`. The one on malformed return data, "严重错误！！接口返回数据格式错误！！", goes through it too. Apart from the `object.getString("error_msg")` in the status-code line, which throws when the key is missing, none of these calls affect control flow. They only record what the SDK handed back.

The problem is the meaning of `a`. I can't read a level out of that name, and the same call is used everywhere: KUGOUSDK, FilesTool, ChangWanSDK, PipaSDK, EstoreSDK, OPPOSDK, AnZhi2SDK, ZendaNixSDK, MobileSDK, IFengSDK and SkipActivity. What `MLog.a` actually does inside the logger still needs a look before I touch it. Either way, the content of these messages is informational tracing, so `MLog.i` is the honest choice and matches how most of them read. I'm switching QiHooSDK to `MLog.i` and doing the same in every other wrapper that uses `MLog.a`, so no call site is left on the old form.

I considered re-leveling each message individually. The "严重错误" line in `parseAuthorizationCode` could arguably be a warning or error. But the goal here is a uniform, predictable call, not a per-line severity review. Mixing levels now would make this a judgement-heavy edit across a dozen files. So every message moves to `i`, including that one, and the message text, arguments and concatenation stay exactly as they are. Also out of scope: the JSON parsing around these calls, the `e.printStackTrace()` in the quit callback, and the bundle and intent handling in the pay path.

There are some edge cases. Several calls build strings from values that may be null, such as `getQihooUserId()`, `getQihooUserName()` and `result` when parsing fails. Java string concatenation handles null, and nothing changes there. `MLog.i(packetId)` in ChangWanSDK passes a bare field, so `i` has to accept whatever `a` accepted for that argument. I'll confirm the signatures match. After replacing, I'll search the whole project for any remaining `MLog.a` so no caller breaks if `a` is later dropped. The files I don't touch here may also contain calls.

There is little to test behaviourally, since output text is unchanged. The useful checks are that the project compiles with no `MLog.a` references left, and that these messages now appear under the info level when filtered. A quick manual pass through a login and a pay callback on one channel should confirm that.